When searching for a city, a place the geocoder returns with only one address line shows up blank in the suggestion list. Picking it also returns a city name with no place text. The search should show and return every address line, including the last one.

In GoogleCitySearchActivity, two loops join an Address's lines with ", ". One builds the suggestion items and the other builds selText when the user picks a suggestion. Both stop at i < getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so the last line is always dropped. With a single line the max index is 0, the loop never runs, and the text comes out empty. The fix is to make both bounds inclusive (<=). I keep the existing getAddressLine(i) calls and the joining logic as they are. For an address with no lines, getMaxAddressLineIndex is -1, so the inclusive loop still does nothing.

A test should stub Geocoder.getFromLocationName so it returns a one-line address such as "Ujjain, Madhya Pradesh" with country India. It should check that the adapter's first item is that line. It should then commit the completion and check the result extras: SelectedCity is the line and the country separated by "\r\n", SelectedCitySearch joins them with ", ", and the latitude and zone are correct.